The people-cluster list screen, and the views around it, still use the old face-centric model types, FaceCluster and FaceRegion. The model layer now exposes people clusters and regions under different type names, so these screens no longer line up with it. They should take and pass the current model types, so that the people list, album memories and search headers keep compiling and showing the same data.

PeopleClusterListScreen imports FaceCluster and FaceRegion. showResult, showClusters and showRegions take lists of those types. showResult checks whether clusters or memories are non-empty and shows the clusters. Otherwise it shows regions if there are any, and otherwise the empty state. The model types have been renamed to PeopleCluster and Region, so every signature that names the old types has to follow. Keeping aliases or wrapper types would only hide the mismatch. I only change the imports and parameter types here and leave the branching, the showingEmptyState flag and the handling of the state indicator as they are. The callers, probably a presenter using PeopleClusterList, still need a look so that they pass the new list types.

Other places have to move at the same time. PeopleClusterListAdapter's setData, rebuildItems and ListItem all take clusters. AlbumScreen.showMemoryAlbums, SearchResultScreen.showMosaicHeader and SearchResultMosaicVHDelegate also use them, and PeopleRegionLabelActivity uses regions. One field has a different name on the new type: the cluster avatar is read from url instead of cover. Any other field access on clusters, such as visible and id in the adapter, still needs checking against PeopleCluster. There is no behaviour to pin down beyond the type change. A test should check that showResult still picks clusters, regions or the empty state for the same inputs, and that the group header avatar loads from the cluster's image.